When a request goes through ServiceExecutor and its service cannot be bound, the request never finishes. The calling thread waits forever for a connection that will not come. Instead, such a request should end promptly with a "cannot connect to service" error.

Right now, when mRemoteServiceExecutor is null and mConnNum is 0, the code calls bindService and ignores its boolean result. It then increments mConnNum and calls mSyncObj.wait() with no timeout. It relies on onServiceConnected to take the lock and call notifyAll. If bindService returns false, the connection callback never fires, so the wait never ends. Only an interrupt gets the thread out to the null check that follows. I'll keep the result of bindService and skip the wait when it is false. The thread then reaches the existing null check right away, and that check probably produces the connection error. I prefer this to a timed wait, which would still delay a failure that is already certain.

There is an edge case for later callers, where mConnNum is already nonzero. They do not bind, so they keep waiting as before, on a bind that may have failed. mConnNum also still goes up after a failed bind, and what that does to the unbind bookkeeping needs a look. The test should make the service unbindable and check that the result completes within a deadline. It should also check that waitForResult throws a ResponseError with the message "Cannot connect to service".